The class that routes six challenge screens (all-set, biometric prompt, landing error, sign-up completion error, device connection error, device not connected) by lambdaId declares its interface, its header and footer fields, its modifier and its composer cast with short names such as n_2, a_2 and s. Nobody reading it can tell that these are a two-argument function, no-argument content callbacks, a Compose Modifier and a Composer. I want it to use the standard Kotlin function types and the Compose Modifier and Composer types, so the code is readable and lines up with the screens it calls. Behaviour must not change.

Right now ChallengeScreenContentLambda implements n_2 and holds $headerContent and $footerContent as a_2 and $modifier as s. In invoke it switches on lambdaId. Cases 0 to 4 call allSetScreenComposable, invokeBiometricPromptScreen, renderErrorScreen, invokeErrorScreen and errorScreenRecomposer. Every other value falls to invokeNotConnectedScreen. Each call passes the header, footer, modifier, the two stored changed ints, the composer cast to j1.n_2, and the changedFlags argument unboxed from Integer. There are two constructors, and they fill the same fields. One takes header, footer and modifier in that order. The other puts modifier first. In both, lambdaId comes last.

The trouble is that none of these type names say what they are. From how they are used I can work out the meaning. The class is invoked with a composer and an Integer, so n_2 is a two-argument function. The header and footer are callbacks that take nothing. s is the modifier passed to every screen. j1.n_2 is the composer the screens receive. So they map to Function2, Function0, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Sibling classes such as ScreenContentLambda, AccountDeletionCareLibraryLambda and ChallengePrivacySettingsStateRestartLambda use the same names, so I am switching them to the same real types in the same pass, to keep the set consistent.

I am only substituting types. I leave the field names, the lambdaId switch, the argument order and the unboxing alone. I keep the raw Function2 and Function0 rather than adding generic parameters. Adding them would change the shape of invoke and ask more of every caller and every screen signature, and readability is the point here, not stricter typing. I spell out the composer cast with its full name, androidx.compose.runtime.Composer, instead of importing it, which matches how the sibling classes write the cast. The only imports I change are the function types and Modifier.

Behaviour at the edges stays as it is. If composer is not a Composer, the cast still throws ClassCastException. If changedFlags is null, unboxing it still throws NullPointerException. Any lambdaId outside 0 to 4 still lands on the not-connected screen. The second constructor keeps its trap, which the comment already points out: header and footer have the same type, so swapping them at a call site compiles fine and only shows up on screen. Naming the type Function0 does nothing to prevent that.

Other code has to agree with this. Each of the six screen methods has to accept Function0, Modifier and Composer in these positions. Anything that builds this class has to pass the same types. I expect they are being moved to these names in the same sweep, but I still need to check each one so that none keeps the old short names. The other files that change with this one should get the same check, including the doc comment in ChallengePrivacySettingsStateRestartLambda, which still talks about k_2 and a_2.

A test should fix how lambdaId routes. Values 0 through 5 should each reach their own screen, and any larger value should fall through to invokeNotConnectedScreen. The test should also show that both constructors store identical fields, and that invoke forwards $changed and $changed1 as they were at construction while passing through the changedFlags given to it on each call. A call with a composer of the wrong type should still fail with ClassCastException, so the behaviour at the edges stays pinned.